Once the check-in (punch) reminder dialog has appeared and been dismissed, it should be reported to the server as shown. That way later app starts don't offer the same reminder again. Right now nothing covers this, so a regression would nag users on every start.

This is a test-only addition in the job tests. I log in with a phone number through loginByCode and tap the third bottom tab, which is index 2 of the MainBottomItemLayout items. That brings up the reminder dialog for window id "25", and I dismiss it with "取消". The behaviour I care about is that dismissing still marks the window as seen. The app should then call windowShow/saveWindowUserRelate with windowShowId "25". The production path probably already does this, but nothing pins it, so a change to the dialog's cancel handling could silently drop the call.

I assert against the fake server's recorded requests rather than UI state. The UI looks the same whether or not the call happens, and the real contract is the server-side relation. The request may be sent asynchronously, so I wrap the check in waitFor. I check both that the endpoint was hit and that lastParams carries the correct windowShowId. A call for some other window must not satisfy the test.